In the smart room network settings view, changing only the DNS server field does not enable the submit button, so the user cannot save a DNS-only change. Editing DNS should mark the view as modified, the same way editing the IP address, mask or gateway already does.

Right now the view wires change notifications through linkTo. The DHCP checkbox goes through actionPerformed, and the IP address, mask and gateway editors go through BIpHostFE.pluginModified. All of them land in setModifiedHandler, which probably marks the view dirty and enables submit. The dnsEditor gets no such link. A comment even notes this, saying that editing only DNS does not enable submit. So a user who changes just the DNS server has no way to save it. The cause is the missing link, not anything in the handler.

The fix is to link dnsEditor's pluginModified to setModifiedHandler the same way as the other three editors, under a new name, link4, next to link0 through link3. I also drop the comment, since it will no longer be true. I'd rather reuse the existing handler than write a DNS-specific path, because nothing about DNS needs different handling. If dnsEditor fails to load, the catch block only logs the error, so it needs a look whether the editor is created before this link. A test should check that editing only the DNS field sets the view modified and enables submit.